The generated model class UpdateUserNotificationSettingsResponse, like its sibling model classes, refers to the Wire serialization types through short, unclear names such as a_2, h_2, b_2, o_2 and p_2, imported partly from an eo package. That makes the class hard to read and review, and it does not line up with sibling files that already use the real Wire names such as Message. I want this class to refer to Wire's real types directly, so the message base class, adapter, field encoding, reader and writer are recognisable. Wire-format behaviour must not change.

Today the response class extends a_2 with its ADAPTER and unknownItems. Its companion ADAPTER is typed and built as an h_2 with b_2.LENGTH_DELIMITED. encode takes a p_2 writer and decode takes an o_2 reader. Those names tell a reader nothing. From how they are used, they are probably Wire's Message, ProtoAdapter, FieldEncoding, ProtoWriter and ProtoReader, and the sibling BootstrapMerchantUEMAppResponse already imports com.squareup.wire.Message. So I will import the com.squareup.wire types by their real names and use them in the superclass, the adapter declaration, the encoding argument and the override signatures.

I am keeping the change to a rename of types only. Calls such as reader.d(token), writer.a(...) and the l02.h_2 type of unknownItems stay as they are. Renaming those would mean knowing exactly which Wire members they map to, and that is a separate, riskier change. The comments about keeping encodedSize and encode in step on tag 1, and on appending unknownItems, still hold, because no bodies change. Tag 1 for the preferences stays here, while the request class uses tag 2. I must not mix those up when editing the two files side by side. The same rewrite goes into the request class, RiderAppJobs, PageMetaData, BootstrapMerchantUEMAppResponse and the other generated models, so that no file keeps the short names.

The eo imports should then go unused, so deleting them is part of the job. I still need to confirm that the com.squareup.wire types compile against these overrides, and that the override signatures and constructor arguments resolve. A round-trip test should pin down encoding and decoding: a response with preferences set plus unknown bytes should encode, decode back to an equal object, and report an encodedSize equal to the length actually written. Decoding a message with no tag 1 should give null preferences.